Each time a loop pad is tapped, a new MediaPlayer replaces the previous one, but the old player is never released. It is only stopped and reset, and only if it was still playing. Native player resources pile up across taps, so long beat-making sessions can run out of decoders or fail to play. Old players should be freed whenever they are replaced.

Right now each pad runnable in LoopPadPlayer reads the current player, for example through getMediaPlayer2, getMediaPlayer5 or getMediaPlayer4. It calls stop and reset only when isPlaying is true, then overwrites the field with a fresh MediaPlayer. A player that finished playing, or never started because openFd threw, is dropped without release. Its native resources then linger until finalization, if it ever comes. The same pattern appears in LoopPadPlayTask, SoundPadRunnable and PadSoundStarter, so they need the same fix.

My fix is to keep the existing stop-and-reset guarded by isPlaying, then release any non-null player before calling the setter. Releasing unconditionally also covers idle or errored players. Calling release after reset is allowed. I'm not replacing release with a reused player and reset, because the code relies on a fresh instance so that setDataSource always runs on an idle player. I'll also update the comments to say the old player is released. A test should check that, after two starts on the same pad, the first player got release whether or not it was still playing, and that a null field on first use doesn't throw.